The notification callbacks for conversations, chats, game updates and moves will not compile as ordinary Java source. They import `R$drawable` and implement `Words2GameCenter$LoadBitmapCallback`, which use the `$` binary names of nested types. Java source has to name these types with dots. The wanted outcome is that these callbacks build again and post their local notifications with the same notification icon, arguments and behaviour as before, so the notification code can be maintained normally.

Today `Words2ConversationCenter$2` imports `com.meldelix.wwf2.free.R$drawable`, implements `Words2GameCenter$LoadBitmapCallback`, and passes `R$drawable.notification_icon` to `postLocalNotification` in two places. One is the branch with the loaded large icon; the other passes null for the bitmap. Those dollar names are how the compiler labels nested classes in bytecode. In source, the resource class and the callback interface are probably nested members, `drawable` inside `R` and `LoadBitmapCallback` inside `Words2GameCenter`. Because of that, the references do not resolve. The `Words2GameCenter$11`, `$12` and `$13` callbacks have the same three problems and need the same edit.

The fix is to import `R` itself, refer to `R.drawable.notification_icon`, and implement `Words2GameCenter.LoadBitmapCallback`. Importing the nested `R.drawable` directly would also compile. I keep the qualified `R.drawable` form because it is the usual Android style and matches what the other callbacks use. I am not renaming the `$`-named classes themselves; that would be a larger change, and other code may refer to them. Every other argument stays exactly as it is: the int-narrowed game id, the title and message order (reversed in the move callback), the final 1 or 0 flag, and the vibration preference. A good check is that the module compiles. Beyond that, each callback should still post through `postLocalNotification` with the same icon resource and the same argument order in both its success and failure paths. Other files that reference these `$` names probably need the same edit.